The end screen of the Brare Rio tool, and the other screens that read tool JSON assets, build their file paths from assorted inconsistent path helpers and generic file-name lookups. The end screen should read the Brare Rio tool's own JSON file from the shared content folder. That way its "end_sp" text loads from the same file the intro steps use.

Today EndBrareRioFragment builds its asset path from AppConstants.basePath() plus ToolIds.toolFileName() plus ".json". It then reads "end_sp" from the result, and JSONObject throws if the text is null or the key is missing. The comment says this is the same file as the intro steps. Across the app, though, screens reach for different prefixes (basePath, contentPath, dataPath, getAssetsPrefix, filePrefix, zalviLixFolder) and different file names. Any drift between them points a screen at the wrong file, or at none.

I'll switch the path to one shared content-path constant plus ToolIds.myBrareRio(). That names the tool explicitly and matches the contacts intro fragments and the children checklist adapter. I'm not patching each old helper separately, because that keeps the divergence alive. The other readers move to the same constant at the same time. The old helpers probably need a look for remaining callers. A test should confirm that the end screen resolves the Brare Rio JSON and finds "end_sp".